The full-text database misbehaves at both ends of its life. Searching or counting facets before anything has been written fails with an error instead of returning nothing. Searching an index that has been committed but holds no documents also fails. Removing a document by a text field's value deletes nothing, because the value is split into words when indexed, so stale entries pile up. Empty and fresh indexes should give empty results, and remove should delete by the field's whole value for every field type, so callers can replace documents reliably.

Today `remove` builds a `Term` from the field name and its raw value and calls `deleteDocuments`. That only works when the field was indexed as one untokenized term. A TEXT field goes through the analyzer in `createField`, so its indexed terms are single lowercased words, and a term holding the whole sentence matches no document. The delete then succeeds quietly and the old document stays, which is the worst way to fail.

I can't make remove tokenize the value, because deleting by the analyzed words would hit every document that shares a word. What I want is a second, untokenized copy of each non-numeric field, stored as a `StringField` with `Field.Store.NO` under a prefixed name such as "exact:" plus the field name, and `remove` targets that name. I apply this to STRING fields too, even if they may already be untokenized, so one rule covers every non-numeric type. NUMBER fields keep their current name and term lookup, so numeric deletes should behave as before, though it's worth confirming how `createField` indexes them. The prefix keeps the copy apart from the field users search, so a query on the default field is unaffected. One thing I accept: documents written before this change lack the exact copies, so removing them by a string or text value still misses until the index is rebuilt.

The empty cases are separate problems. `search` and `getFacetValues` call `DirectoryReader.open` on the index path without checking anything, and that throws when no index has ever been committed there. A `DirectoryReader.indexExists` check up front lets me return an empty list or map. Once the index exists but has no documents, `searchIndex` passes `countTotalHits(indexReader)` to `TopScoreDocCollector.create`. That is probably zero here, which the collector rejects, so I clamp it with `Math.max(1, ...)`. For `getFacetValues` I only check the main index. That is probably enough, since the taxonomy is written alongside it, but the taxonomy reader's behaviour on a missing directory needs a look.

Faceting and highlighting should not change. The extra fields do not go through the facet dimensions, and `facetsConfig.build` still receives the same document plus some plain string fields.

A test should open a fresh database and search before any write, then search again after an empty commit, and expect empty results both times. It should add two documents, delete one by its STRING id and re-add it with new text, then delete the other by its full TEXT value and check that a word from that text no longer matches. A second test should confirm that highlighting and facet counts still come out right with the extra fields present.